The Twitter login callback on the find-friends screen does not line up with the Twitter SDK's callback contract. Its two methods have unclear names and parameter types, so the SDK cannot use it for a finished login. After a successful login the app should save the Twitter user name and connect the account. After a failed login it should show the error and clear the selected friend source. A failed server call should log its HTTP status.

This class extends the SDK's Callback, but its overrides are `a(o5.o_2)` and `c(z1.e_2)`. It reads the session from `ts.a` and logs `response.raw().c`. Those names and types are unclear and do not match the public API. That API declares `success(Result)` and `failure(TwitterException)`, exposes the payload as `Result.data`, and provides `code()` on the raw response. So the bodies are probably never reached, or the class does not build against the SDK. The bodies are already correct: `failure` shows `R.string.error` and calls `fragment.setFriendSource(null)`, and `success` stores `twitter_user_name` and builds the `token|secret` string. I only need to change the signatures and the accessors. I considered an adapter that forwards to the current methods, but that would keep meaningless names for no benefit.

`Result` stays raw, so the cast of `data` to `TwitterSession` stays in both places. If `data` is ever something else, the cast fails, as it does now. In the logging branch, `raw().code()` gives the HTTP status, while the sibling callbacks for engagement and wishlist sharing log `raw().message()`. Other callbacks probably need the same look. A test should check three things: `failure` shows the error and resets the source, `success` writes the session's user name to preferences, and a non-successful response logs its status code.